The media-and-rows loader does not compile against the RxJava 2 and RxAndroid APIs the project builds with. Its superclass is used without a type argument, and the merged tracking and show stream calls scheduler and helper members under names these libraries do not resolve. The loader must build again and keep its behaviour. Work runs off the main thread, results are delivered on the main thread, the sync completion action fires when the stream completes, errors are logged, and the subscription handle stays cached.

Today LoadMediaAndRows extends a raw Lambda while implementing Function1<Object, Unit>. The completion chain over Observable.merge(nonNullSources) calls .M(Schedulers.IO) and .E(AndroidSchedulers.mainThread()) and passes Functions.EMPTY_CONSUMER. None of these resolve. The intent is still clear from the arguments. The IO scheduler goes with subscribeOn, and the main-thread scheduler goes with observeOn. The RxJava scheduler is reached through Schedulers.io() and the empty consumer through Functions.emptyConsumer(). I make the smallest fix: name these calls by their real API and give Lambda its Unit type argument. I keep the order of the chain, SyncCompletionAction(refresh, mediaId) as the completion callback, ErrorLogs.errorConsumer as the error handler, and the handle kept in requestCache. I do not restructure the chain into a plain subscribe, because that would change how completion and errors are split across the two stages. The remaining .v and .J calls are unclear names. I leave them as they are, since other classes still call short names such as .K and .a in the same way, but they still need a look when the project is compiled.

This is part of a wider effort to make the sources build. Relay setup moves to createDefault, and the API client interface gets defaults for its alternate method names. Those pieces should compile together. A test should pin down three things. Subscription happens on the IO scheduler and observation on the main thread. SyncCompletionAction runs once when the merged sources complete. An error from any source reaches ErrorLogs.errorConsumer instead of crashing.